When a client pages through the sales list with a type or search filter, the next_page_url and prev_page_url links in the pagination block drop those filters. Following them returns unfiltered results. The links should keep the active type and search values, properly encoded, so paging stays within the filtered set. The same problem exists in the other list endpoints.

Right now the sales listing builds next_page_url and prev_page_url by joining "/api/sales?page=" with page plus or minus one and "&size=" with size. Nothing else goes in. The request may also carry type and search, and these narrow salesPage, but they never reach the links. A client that follows them silently loses its filter. I will build one suffix that adds "&type=" and "&search=" only when each parameter is non-null, and append it to both links. That way an unfiltered request still gets exactly the URLs it gets today.

Each value goes through URLEncoder.encode with StandardCharsets.UTF_8, so spaces, ampersands and non-ASCII text cannot break the query string. I will use the Charset overload to avoid the checked exception. An empty search string is non-null, so it would still be appended as "&search=". That looks harmless, but it needs a look. The same fix goes into the tax, category, supplier, purchase-return, debit-note and coupon controllers, each with its own filter parameters. A test should check that a filtered request returns encoded filters in both links, and that an unfiltered request returns links without them.